Several dependency-injection names in the cast and network wiring describe the wrong thing. In the cast manager factory, the provider of `ZapiImageUrlFactory` is called `channelFilterProvider`, and the matching parameter is called `channelFilter`. Other places use names like `connectivityMonitor` for a `ZapiErrorMapper` and `recordingController` for an `AnalyticsTracker`. Anyone reading or debugging the graph is misled about what is being injected. The names should match the types they hold, consistently across the factory, the module method it calls and the component that wires it. Behaviour must not change.

CastManagerFactory keeps one provider per input to `CastModule.provideCastManager`. It passes them through the static `create` and `provideCastManager` helpers. `get()` resolves every provider on each call and hands the results to the module, and the result is wrapped in `Preconditions.checkNotNull`. The provider typed `Provider<ZapiImageUrlFactory>` is named `channelFilterProvider`, and the unwrapped value is `channelFilter`. Nothing about a channel filter happens here; it is an image URL factory. The module method itself does not even use this argument, because it builds `CastManager` from the EPG repository and the playable-info factory only. That makes a wrong name doubly confusing: a reader might hunt for filtering logic that does not exist.

The cause is just naming that no longer fits the type. The fix is a rename of the field, the constructor and `create` parameters, the `provideCastManager` parameter and the argument passed into `castModule.provideCastManager`. The same name also lives on in the component (`AppComponent`'s field), in `CastModule.provideCastManager`, in `ScaleMode`'s protected field and constructor, and in `ServiceModule`'s cast playback controller method. All of these move to `zapiImageUrlFactory` / `zapiImageUrlFactoryProvider` so that the name reads the same end to end. While in the component, I also fix the other clearly mismatched provider names that follow the same pattern:
- `DevSettings` becomes `devSettingsProvider`
- `ZapiErrorMapper` becomes `errorMapperProvider`
- `ZapiBaseUrl` becomes `zapiBaseUrlProvider`
- `AnalyticsTracker` becomes `analyticsTrackerProvider`

The matching parameters in `ClientFactory`, `ServiceFactory` and the message presenter method change along with them.

I could also rename `timeProvider`, `channelRepositoryProvider` and `castContextProvider` in this factory, since their types are `ChannelsDataSource`, `ChannelLogoUriFactory` and `CastPlayableInfoFactory`. I keep this pass focused on the `ZapiImageUrlFactory` name so the change stays easy to review. Those can follow separately.

The factory's own comment notes that the parameter types all differ, so a swapped argument would fail to compile. Renaming therefore cannot silently reorder anything. Argument positions stay exactly as they are in every call. The risk is a missed reference, which the compiler catches. The exception is anything that looks names up reflectively or by string. That is unlikely for Dagger factories, but worth a quick search for the old identifiers, especially `channelFilter` in subclasses of `ScaleMode`, which reference the protected field directly.

Behaviour must be identical. The existing tests and a full build are the main guard. If a test is worth adding, it should pin down that `CastManagerFactory.get()` still queries each provider and returns a non-null `CastManager`. It should also check that `ScaleMode` subclasses still receive the image URL factory they were constructed with.